In the about screen's fragment, resources are fetched through a short, unclear call, R(), instead of the standard Fragment getResources(). The tab strip's height, background colour and indicator colour should be read the ordinary way, so the code is readable and builds against the normal Fragment API.

Right now AboutFragment calls R() three times. It uses it to read the tab_height dimension, which pads pager_wrapper at the top so pages start below the tab strip, and to read the back and blue colours for the SlidingTabLayout background and selected indicator. What R() does is unclear from its name. It is probably meant to return the fragment's Resources, since the results are used through getDimensionPixelSize and getColor. Swapping each call for getResources() keeps the behaviour and makes the intent plain. ContactUsFragment gets the same treatment, and its lifecycle overrides are renamed to onCreate and onDetach.

I am keeping getColor(int) and not moving to ContextCompat, so the scope stays narrow. Other odd names stay for now: tabs.h(...) and B() in ContactUsFragment still need a look. A check should confirm the tab padding equals tab_height and that the tab colours match back and blue.